On Windows, the platform facade hands back the generic platform, so callers never learn they are on Windows or which Windows version is running. We need Windows recognised, with its own platform code and an OS code for the version, the way Mac OS X already is.

Right now createPlatform checks only whether os.name starts with "Mac OS" and otherwise returns a GenericPlatform, so Windows machines look the same as any other OS. I'll add a WindowsPlatform that extends GenericPlatform. It sets platform to 1 and maps the exact os.name, ignoring case, to an OS code from 400 (Windows 95) up to 407 (Windows 7). Any name not in that list keeps whatever opSystem GenericPlatform gives it, probably 0. The facade gets a second prefix check for "Windows", placed after the Mac one. The class comment needs to mention the new case.

Subclassing keeps every generic fact as it is and overrides only the fields that differ. That's less code than a separate implementation of PlatformAPI. To test the selection without running on Windows, I'll drop createPlatform's private modifier to package-private and let the test set os.name temporarily, putting the old value back in a finally block. The test should check that "Windows XP" gives a WindowsPlatform with platform 1 and OS 405, and that the device code comes out as "DW". That value depends on GenericPlatform reading the new fields, which I still need to confirm.